The client's network calls all go to hard-coded production hosts. To run the app against a local or test backend, every request has to be pointed at one configurable server. That means YXBActivity's two URLConnection fetches and the other call sites in the app, while keeping paths and query strings intact. When nothing is configured, behaviour should stay exactly as it is today.

YXBActivity builds a java.net.URL straight from the string it is given, in two places: the url fetch inside the callback and the path fetch in the helper method. Those requests always reach whatever host is baked into the string. The NetUtils builder methods, the OkHttp and HttpClient calls in other screens, and the Volley image loads all have the same problem. The fix is to pass each of these strings through one static rewrite in NetUtils. It reads the "fuba.server" system property and swaps in that value for the scheme, host and port. I prefer this to editing every hard-coded literal, because the literals point at several different hosts and a single hook covers them all.

In YXBActivity I wrap the string before calling new URL and add the NetUtils import. The rest of the connection and reading code stays as it is. The edge cases are: the property is unset or empty, the url is null, and the string has no "://". In each case the input comes back untouched. The host part ends at the first '/', '?' or '#', or at the end of the string. A test should set the property and check that a URL with a path and query keeps both. It should also check a bare host, and that the URL is unchanged when the property is cleared. Other direct URL constructions in the project probably still need a look.